The OpenGL pet renderer is unfinished. Its drawing code calls shader setup, sphere and cone mesh builders, colour conversion, outfit colours and the species look table, but none of these exist for it. The GL pet stage therefore cannot be built or shown. The species looks and outfit colours also need to match the Canvas stage, so a pet looks the same on either path. Separately, when a SCENE item is equipped, the backdrop takes its colour from whichever equipped item happens to come first, not from the scene item. It should use the scene item's colour.

`ProceduralPetRenderer` already has its frame logic. It draws the body, belly and other parts with `drawPart` on a `sphere` and a `cone`, colours them with `glColor`, checks equipped slots through `normalizedSlot`, and reads species traits from a visual object with fields such as `ear`, `tail`, `horns`, `snout`, `beak`, `wings`, `stripes`, `shell`, `dragon` and `xuanwu`. The file does not define the functions that provide these: shader compile and link, mesh creation, colour parsing, outfit colour and the species table. Until they exist, the GL stage that `OpenGlPetStage` hosts in a `GLSurfaceView` has no renderer that works.

There is also a logic slip in the backdrop. The code checks that some key normalises to "SCENE", but then colours the flattened backdrop sphere with `equipped.values.first()`. With a hat and a scene both equipped, the backdrop can take the hat's colour. The fix is to pick the entry whose normalised key is "SCENE" and use its value. The `any` guard just before it means `first { … }` cannot throw.

I'll keep every helper private and top-level in this file, next to the renderer. For shaders, `compileShader` checks `GL_COMPILE_STATUS` and deletes the shader when it fails. `linkProgram` cleans up whichever shader did compile when the other one fails. After linking it deletes both shader handles, because the program keeps the compiled code. On a link failure it deletes the program. In every failure case it returns 0. The documentation says `onDrawFrame` then only clears the screen, and I should check that the existing draw path really guards on a zero program. The stage code already sends pre-ES-2.0 devices to the Canvas, which fits the GLSL ES 1.00 shaders.

For meshes, the sphere is a unit latitude/longitude grid. On a unit sphere each normal equals its position, so I reuse a copy of the position array as the normals. The cone points along +y, with its apex at y = 1 and a unit base circle at y = -1, closed by a base disk. The side rises 2 for every 1 it moves inward, so its outward normal is (2cos φ, 1, 2sin φ)/√5. I give each segment its own apex vertex so that its normal matches the side below it. The base disk uses a separate ring with a straight-down normal. Everything is wound counter-clockwise when seen from outside, so culling and lighting agree. Indices are shorts, so the vertex count has to stay within Short range for whatever segment and ring counts the renderer passes. I'll check those call sites.

For colours and species, `glColor` converts "#RRGGBB" to floats with the alpha given separately. `outfitColor` uses the same five-colour palette and id hash as the Canvas path. `petVisual` copies the Canvas species table: body, belly, accent, eye and cheek colours, and shapes that include Chinese aliases such as 小猫 and 青龙. It adds a beak for birds and a snout for farm animals. It calls `normalizedSpeciesCode`, which is private in the Canvas stage file, so that function probably has to become internal, and I'll make that change there. `normalizedSlot` only forwards to the existing string extension, which I should confirm is visible from here.

Tests should fix these behaviours. The backdrop colour should follow the SCENE entry even when another slot comes first in the map. `glColor` should convert known hex values correctly. `petVisual` should give the same flags and colours as the Canvas table for each species code and alias, and send unknown codes to the default look. The mesh builders should produce the expected vertex and index counts, keep every index in range, and give the cone unit-length normals. The GL compile and link paths need a device or an instrumented test.